The names around pixel formats and GL format lookup are inconsistent. The same per-format byte-size field goes by different names depending on the caller (channel count, byte size, bytes per index). The helper that maps a format to a GL internal format is reached through differently named classes in different places. In the renderbuffer code, the two factors of the byte-size calculation carry names that probably describe the wrong thing. I want one consistent, accurate naming across the renderer so the size bookkeeping reads correctly. Behaviour, including the byte counts reported when handles are freed, must not change.

Right now GlRenderbuffer allocates its storage by binding the renderbuffer (target 36161) and calling glRenderbufferStorageEXT, or the multisample variant, with an internal format from Context.getInternalFormat(this.context, this.format). It has four release paths: releaseHandle, releaseAll, freeHandle and discardHandle. Each one hands the handle back to the pool with a byte count of width times height times (format.channelCount * 1561915615) times (context.bytesPerChannel * -2001803803). The two constants are unclear, but they are part of the existing arithmetic and I leave them untouched.

The problem is naming, not logic. In the other code that touches the same concept, the field is called byteSize on one type and bytesPerIndex on another. Here the format's factor is called channelCount and the context's factor bytesPerChannel, which probably has the meanings swapped relative to what each object holds. The internal-format lookup is also reached as Context.getInternalFormat here and as GlRenderer.getInternalFormat elsewhere. I am settling on a single vocabulary. The per-format size becomes bytesPerComponent everywhere. The other factor becomes componentCount. The lookups become RenderContext.internalFormat, with RenderContext.externalFormat alongside it, as the other users will call them.

I am renaming the references rather than adding aliases or wrapper accessors. An alias would leave two names for one field, which is the confusion I am removing. The byte-count expression keeps exactly the same shape. Only the member names change, and multiplication is commutative anyway, so the value passed to freeRenderbuffer cannot shift. The argument order to the internal-format lookup also stays as it is: context first, format second. I must not reorder it while renaming, because Texture3D and CubeMapTexture pass (format, dataType) and I want each call to keep whatever it passes today.

Everything that reads these members has to move in the same step. That includes Texture3D, CubeMapTexture, ToolType, the D3D index buffer, and the GL program code that switches from GlRenderer to Context. A repository-wide search for channelCount, bytesPerChannel, byteSize, bytesPerIndex and getInternalFormat still needs doing. I need to make sure no unrelated field sharing one of those names gets caught, such as a channelCount on an audio codebook reader. A test should pin down two things. First, creating and then releasing a renderbuffer through each of the four paths reports the same byte count to the pool as before, for both single-sampled and multisampled construction. Second, the internal format passed to storage is unchanged for a few representative format and context pairs.